The survey recipients screen no longer builds against the shared screen foundation or its own view model. The base fragment, dialog and activity classes now ask each screen for its view model through an overridable accessor function rather than a property. The recipients view model now exposes its LiveData streams through getter functions. This fragment still uses the old property forms and must be brought in line. Its behaviour must stay exactly the same: list loading, paging, the empty placeholder and the selected-recipients strip. Other screens that reuse its adapter also depend on it building.

Right now SurveyRecipientsFragment overrides `baseViewModel` as a read-only property whose getter returns the lateinit `viewModel`. Its observer extensions read `recipientsLiveData`, `moreRecipientsLiveData`, `canLoadMoreRecipientsLiveData`, `recipientsEmptyLiveData` and `selectedRecipientsLiveData` as properties on SurveyRecipientsViewModel. The base-class contract is moving to a function override, so the property override no longer matches anything. The many sibling dialogs and fragments that change the same way confirm the move. The view model's streams are also reached through get-prefixed functions now, so the property reads have to become calls.

I am keeping this mechanical. The override becomes a one-line function that returns `viewModel`. Each observer switches to the matching getter call, and nothing inside the lambdas changes. Behaviour has to stay identical. A false value from the can-load-more stream still calls `loadMoreEnd(true)`, and true leaves the adapter's load-more state alone. The empty stream still toggles `rv_recipients` and `layout_recipient_list_empty` as exclusive opposites. Selected items still replace the strip's data. I could give the view model Kotlin property aliases to avoid touching this file, but that would split the API into two styles. Following the convention the other screens now use is cleaner.

One thing to keep in mind: `viewModel` is lateinit. If the base class calls the accessor before `onCreate` assigns it, it throws, but that timing is the same as with the old property getter. Any other callers of these view model streams probably need the same update and still need a look. A test should confirm that the fragment binds all five observers: setting recipients fills the adapter, and more recipients append and complete loading. It should also check that a false can-load-more value ends paging, that the empty flag flips the two views, and that an empty selection hides the strip.